When a work is exported and its text file is missing, the text should be saved as a Word document carrying a proper title, author and creation time. The project should also use one logging package everywhere, so that the exporter builds alongside the other files.

Today `WorksExporter` rebuilds a missing text file as `.docx` by calling `FileUtil.saveDocxWithMetadata`. It imports `AppLogger` from `applog.core.log`, while other files are moving to `logging.core.util`. I am giving the Word-writing logic its own small utility in the utils package, and probably taking it out of `FileUtil`. That keeps `FileUtil` about plain files and shared media, and keeps the Apache POI dependency in one place. So the exporter has to call the new class, and its `AppLogger` import has to switch to `logging.core.util`, matching the rest.

The new helper splits the text on newlines with a limit of -1, so trailing empty lines are kept. It creates missing parent folders and returns false if writing fails. The exporter ignores that result, so a failed write goes unnoticed. The name comes from `getFileNameNoEx` on a possibly empty `txtFileName`, and that case still needs a look. A test should export a work whose text is present but whose file is absent. It should check that the `.docx` appears under `localFile` with one paragraph per line, the title set to the name without its extension, and the creator set to "AI写作助手".